The rule book panel's internal naming is misleading and makes the code harder to maintain. Three integer fields named as if they were combo boxes (one with a typo, "CombBox") actually hold a selection level that is sent to the tag web service. The tag rule combo box's action handler has the same name as the combo box field. A local list of project tag paths is called a "name". The request is to rename these so each name says what it holds. Behaviour, the values sent to the services, and the UI must not change.

Three ints, `tagSelectionComboBox`, `subTagSelectionCombBox` and `termSelectionComboBox`, are not Swing components. They hold 0, 1 or 2, derived from the selected index of the tag or sub-tag rule combo box, or forced to 2 in the wildcard branches of the save logic. Those values decide which branch runs when module and task paths are expanded. `tagSelectionComboBox` and `subTagSelectionCombBox` are also passed straight into `PhpWebServices.sendTagData`. Because of the "ComboBox" suffix, a reader can easily confuse them with `tagRuleComboBox` and `subTagRuleComboBox`, and the misspelled "CombBox" makes searching for them unreliable. I plan to rename them to `tagSelection`, `subTagSelection` and `termSelection`. The names describe the stored level without implying a widget.

The tag rule combo box's listener calls a private method named `tagRuleComboBox(evt)`, which is also the name of the field it switches on. Java allows a method and a field to share a name, but inside that method both `tagRuleComboBox.getSelectedIndex()` and the method itself are in play, which is confusing. Renaming the method to `tagRuleComboBoxActionPerformed` matches the usual form-editor convention and, probably, the naming of the sub-tag handler. I need to update the anonymous `ActionListener` that registers it. If this panel comes from a GUI form file, that file's event handler name needs a look too, or the generated code could bring back the old name when the form is regenerated.

In the background worker that sets up autocomplete, `projectTagName` holds the result of `QuavoRiaDBClass.getProjectTagPath()`. That is a list of paths, so it becomes `projectTagPath`. It is a local, and the change ends there.

I considered alternatives. Replacing the ints with an enum would state the 0/1/2 meaning more clearly. But the raw ints go over the wire through `sendTagData`, and the mapping is not obvious: case 0 of the tag rule combo sets 2, case 1 sets 0, case 2 sets 1. An enum would need a careful conversion that I can't check against the server here. Renaming only keeps the risk close to zero.

Every read and write has to be updated. That means the field declarations, both switch handlers, the reset branch that zeroes all three, the three wildcard blocks that set all three to 2, the `subTagSelection == 2` and `tagSelection == 2` checks in validation, the `sendTagData` call, and the path-expansion loop that tests `subTagSelection`, `termSelection` and `tagSelection` against 2. The compiler will flag any use I miss, since the old names will no longer exist. The fields are private, so nothing outside the class can reference them, though other changed files should still be checked for string-based references. None of the assigned constants, conditions or argument positions change.

This is a pure rename, so a test only has to confirm behaviour is the same. Choosing each index in the tag and sub-tag rule combos should toggle panel visibility exactly as before. Saving a rule should send the same selection integers to `sendTagData` for each combination, including the `*` wildcard paths, which force the level to 2. A compile plus a manual pass over these flows should be enough.